The composable lambdas across the app re-invoke their target composables with a changed-flags value that goes through a local utility, MathUtils.interleaveBits, and not through the Compose runtime's own helper for this job. ContentLambda12 does this in all five of its branches. Because of this, the flags a recomposition scope passes down may not match what the runtime expects, and the same Compose-internal calculation lives in two places. These call sites should get their changed flags from the Compose runtime directly. Every callee should still receive the same inputs it gets today.

In ContentLambda12, each branch casts the composer, ignores the incoming changed int, and calls a header composable. Those are SectionHeader, HeaderContent, CommentsHeader, TitleContent and MilestoneHeader. Cases 0, 1, 2 and the default OR 1 into this.flags and pass the result through MathUtils.interleaveBits. Case 3 is different: it passes interleaveBits(1) and hands this.flags over as a separate trailing argument. The pattern is the restart-lambda shape Compose generates, where the bit-0 "force" flag is set and then the value is converted for the child scope. The conversion belongs to the runtime: RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping a separate helper for it means our copy can drift from the runtime's semantics.

My fix is to replace each interleaveBits call with RecomposeScopeImplKt.updateChangedFlags and add the import. I keep the arguments exactly as they are: flags | 1 in four branches, and the literal 1 plus the raw this.flags in case 3. Changing what gets ORed in, or folding case 3 into the common shape, would change what the callees receive. That is a separate question from which function does the conversion. I also considered keeping MathUtils.interleaveBits and just delegating it to the runtime. I chose direct calls instead, because they state the intent at each call site and match how the other lambdas are being updated.

The same swap applies to the other lambdas using this pattern. ContentLambda20, ContentLambda9 (the constant 49), DelegatingComposable, BoxLayoutLambda, DrawLambda, ChapterSectionContent, EpisodesTabLambda and ContentLambda18 all have it, and I'll search for any remaining interleaveBits callers. Whether MathUtils.interleaveBits still has non-Compose users needs a look before anything is done with it. A test should check that each branch passes updateChangedFlags(flags | 1), or for case 3 updateChangedFlags(1) with this.flags unchanged. It should also check that recomposition of these headers still happens when it should.